When saving an edited work entry, any failure is silent. The dialog just closes, with no hint of what went wrong. If the server rejects the save, users should see the server's message. If the request itself fails, they should see a generic "save failed, please retry" notice. Either way they know to try again.

In the edit-save observer in AddWorkViewModel, onNext always calls dismissDialog() and then shows "编辑成功！" through showInfo only when response.isOk() is true. A reply that is not ok just closes the dialog. onError also only calls dismissDialog(). The fields keep their values, so a retry is possible, but the user never learns that one is needed. The comments even describe this silence as intended.

I'm adding an else branch that shows response.getMsg() in a snackbar. I concatenate it with an empty string so a null message prints as text instead of failing. onError gets a fixed snackbar, "保存失败，请重试！", because the throwable's text is probably not meant for users. I'm using showSnackbar rather than showInfo so failures look different from the success notice. I'll update the comments to match. A test should confirm that a non-ok reply shows its msg, that an error shows the fixed text, and that the dialog is dismissed in every case.